When the purchase screen opens, the source recorded for analytics is the raw SOURCE extra. That value can carry a "_p1s" marker, which splits one origin into two reported values. The elapsed time since app start is also computed wrongly, so the duration figure is wrong. Both values should be correct so purchase analytics can be trusted.

Today, when the intent has a SOURCE extra, `source` is set to that string unchanged, or to "unknown" if it is null. Later the LUBS and RCS actions override it again. Some callers probably append "_p1s" to the source. That marker should not reach analytics, so I strip it with a plain replace on the resolved string. If the marker is absent, the value is left as is. The LUBS and RCS overrides stay as they are, and I update the comment to say the marker is stripped.

The duration bug is in the timing arithmetic. Both `app.getStartTime()` and `System.currentTimeMillis()` are converted to Int before dividing by 1000. Epoch milliseconds are far beyond Int range, so the value wraps, and `durationSeconds` can come out garbage or negative. Dividing the Long first and converting the seconds to Int keeps the result in range. A test should check that a source with "_p1s" is recorded without it. It should also check that a start a few seconds in the past gives a small positive duration.